StaticDomainUrlProvider and its sibling URL providers refer to short, unclear names (kj.x_2, kj.w_2, kj.e_2, kj.h_2, kj.s_2.f) for their scope, qualifier, factory type and null check. They should read and build as standard Dagger factories, with the same singleton scope, qualifiers and URL values.

Right now StaticDomainUrlProvider implements kj.h_2<String> and carries kj.x_2("javax.inject.Singleton"), kj.w_2 with the StaticDomain qualifier name, and kj.e_2. Its provideUrl passes ServerUrls.INSTANCE.getStaticDocsUrl() through kj.s_2.f. From the arguments these look like Dagger's scope and qualifier metadata, the generated marker, Factory, and the provides null check. But the names give nothing away, and the class depends on whatever kj resolves to. I will point each one at its dagger.internal counterpart: ScopeMetadata, QualifierMetadata, DaggerGenerated, Factory<String>, and Preconditions.checkNotNullFromProvides. The annotation strings stay exactly as they are. I use fully qualified names because this file has no imports. The class doc comment names the null-check class, so it needs updating too.

The same rename is needed in every provider in app.retrofit: PointList, MyReview, ReviewComplete, ProductReview, RankingRules, MakeupGiveawayInfo, GatewayService and TotalEvent. Some of them use imports, so I rewrite those imports. Any other code that still references kj probably needs a look. A test should pin down three things: provideUrl and get return getStaticDocsUrl's value, create returns the single INSTANCE, and a null URL still fails at the check rather than passing through.